When the status or category filter on the user activity screens changes, each call to load orders or trips starts a new collection without stopping the previous one. Old collections keep running and can overwrite the paging state with results for a filter the user has left, so stale orders or trips may appear. Each call also caches paging data for the whole view model lifetime, so cached data piles up. Only the latest request for orders, and separately for trips, should be active and update the screen.

Right now getOrders and getTrips each launch a fresh coroutine in viewModelScope and never keep a handle to it. Inside, when the status is "all" (ignoring case), an extra flow is collected first, and then the paged flow from repository.getPagedServices or getPagedRides is cached with cachedIn(viewModelScope) and collected into _ordersPagingFlow or _tripsPagingFlow. The paging collect never finishes, so every call leaves a collector running. After a few filter switches, several collectors write to the same state flow, and whichever emits last wins, even if it belongs to an old status. getTrips resets _tripsPagingFlow to empty before launching, but that does not stop the older collector from refilling it.

I'll keep one Job reference for orders and one for trips, cancel the previous job before launching, and store the new one. I'm not collapsing the calls into a single reactive pipeline with flatMapLatest over a filter state flow. It would mean changing how screens call these functions, while cancel-and-replace keeps the public API the same. Alongside that, cachedIn should use the launched coroutine's own scope (this) rather than viewModelScope, so that cancelling the job also drops that PagingData's cache. Otherwise each abandoned request's cached flow would live until the view model is cleared. Cancelling also stops the pre-paging "all" collection if it is still running. The two jobs stay independent, so reloading orders never cancels trips.

A test should call getOrders twice with different statuses and check that only the second request's paging data reaches ordersPagingFlow. It should do the same for trips, and confirm that an orders reload leaves trips collection running.